The pager test in AppTest compares each page's question text against proverb(i). It also bounds its loop by the adapter's item count. That makes the check depend on the adapter and the helper instead of the bundled proverb data. The test should check every proverb's "s" text, straight from the data source, page by page.

Right now the test calls proverbs() once to check the count against pager.adapter.getItemCount(). It then loops up to that same adapter count and compares each page's R.id.question text with proverb(i). If the adapter reported a wrong count, the loop would follow the adapter, not the data. It also runs through proverb(i), whose internals I'd have to check, and it probably reloads the JSON on every call.

I'll load the JSONArray once into a local. The count assertion stays, and the loop runs to proverbs.length(), so the data set drives iteration. Each page gets compared with getJSONObject(i).getString("s"), which pins the expected text to the raw "s" field rather than to whatever the helper returns. The helper could be reused, but inlining keeps the expectation independent of it. getJSONObject and getString throw JSONException, so the test method probably already declares it, since proverbs() is JSON-based. Worth confirming.